The Tag Manager script functions that live alongside Analytics have no shared way to log an internal error, to decide whether a script value counts as true, or to check whether one value is less than or equal to another. Each caller would have to re-derive these rules by hand. A single, consistent set of rules is wanted so that conditions and comparisons behave the same everywhere.

The companion object of Analytics holds static helpers, such as the dismiss-listener dialog, that Java callers reach through @JvmStatic. The script value types (NumberValue, ProfileViewBinding, which is really the string value despite its name, SpecialValue for undefined and null, and StatementValue) exist now, but nothing gives them truthiness or ordering. I am putting three static helpers there. The error helper formats with String.format and logs under the tag "Analytics". The truthiness helper treats null and any SpecialValue as false, numbers as false at zero or NaN, and strings as false when empty. Everything else is true, which includes unresolved statements, so callers probably have to resolve through Evaluator first.

Ordering compares only like with like: number against number by value, or string against string using Kotlin's lexicographic compare. Mixed types, or anything involving null, give false. NaN also gives false, because <= on NaN is false. Tests should pin down 0.0, -0.0, NaN and "" as falsy, a non-empty string and a StatementValue as truthy, "a" <= "b", and 2.0 <= 1.0 being false.